In AddDiaryActivity, the code that merges the selected diary-comment AI roles with the live agents into a shuffled reply list uses a throwaway local name, `list2`. That makes the block hard to read. The name should say what the list holds, with no change in behaviour.

When `list` is non-null, the code builds a mutable list of `AiReplyBean`. It first adds every entry of `list`. It then adds one bean per live agent, made with `roleId = it.objectId`. The shuffled result goes into `diaryBean.aiRule?.listAiRole`, and the coroutine returns early. The logic is fine; the local is just called `list2`, which tells a reader nothing. A nearby comment already says the agent is stored in shuffled order, so a name for "the roles that will reply" fits the intent. I'll use `replyRoles`. The same kind of cleanup is happening elsewhere, for example `b` becoming `hasRedDot` and `ls` becoming `sexList`.

I'm only renaming. I won't inline the list with `list + liveAgentList.map {...}`, even though that would read more tightly. Keeping the same mutable build and the same `shuffled()` call means the order of additions and the null-safe assignment stay exactly as they are. The variable is local, so nothing outside this block has to change. No new test is needed; existing behaviour should stay the same.